Composable and action lambdas such as SettingsRowContent return their "no value" result through the unclear name f9.b0_2.a. That hides what is being returned and makes the code hard to read. The wanted outcome is for these return paths to plainly return Kotlin's Unit, consistently across the codebase.

SettingsRowContent implements u9.e_2. Its invoke passes every captured argument, plus the composer and updated flags, on to HorrorIcons.ContentList, then returns f9.b0_2.a. That name says nothing about what it is. From how it is used, it is probably the Unit singleton, since every invoke-style lambda here ends with it, and PreviewSnapshot even passes it into invokeSuspend. I will return kotlin.Unit.INSTANCE directly and add an import of kotlin.Unit so the line reads as Unit.INSTANCE. Other classes follow the same pattern, some with a short name and an import, some fully qualified. Either form works, and a wrapper constant would only add another layer of indirection.

The one risk is that f9.b0_2.a is not actually the same object as Unit.INSTANCE. Callers that compare by identity, or check the type of the result, would then behave differently, so I still need to confirm that with a look. Every other use of f9.b0_2.a across the project should be switched the same way. A test should invoke SettingsRowContent and assert that the result is Unit.INSTANCE and that ContentList is still called with the captured arguments.